Several Robolectric job tests each carry their own private copy of the same helper: fetch the server's movie or series list and build the catalogue video for a given id. The copies drift: one test even has a movie-only variant. I want one shared way for all these tests to obtain a title, so a change to how titles are fetched is made once and every test gets it.

VlcPlayerJobsTest and DetailsJobsTest each define a private title(id, series). It registers a Retrofit Callback over List<RawVideo>, calls Network.Client.getSeries or getMovies depending on the flag, and keeps the RawVideo whose id matches, wrapped as a Video. It then spins SignIn.waitFor until the result is set. AccountJobsTest has its own movie(id) helper doing much the same for movies. Each copy pulls in Call, Callback, Response and List only for this. The tests already lean on the SignIn helper class for signing in and waiting, so a static title(id, series) belongs there, next to waitFor. Putting it in a shared base test class is the other option, but that would force the tests into an inheritance they don't have today.

The copies used the test's own app field. SignIn has no such field, so the helper fetches the context itself from RuntimeEnvironment.getApplication(). The empty onFailure and the unchecked response.body() carry over as they are. If the id is missing or the call fails, waitFor gives up after about 10 s and the helper returns null. Callers then have to replace title(...) and movie("102") with SignIn.title(...) and drop the imports that are now unused, including AccountJobsTest's assertNotNull, which was probably only used by the helper. The existing tests on ids 101, 102, 201 and 203 should keep passing unchanged, and that is the check that the shared helper behaves like the copies did.